The teacher homework UI test has two weaknesses. First, it breaks on certain calendar dates: after moving to next month it waits for "Total Homework (0)", which assumes the same day exists next month. Near the end of a month, for example on the 31st when next month is shorter, it can hang or fail. Second, the edit-attachment check proves too little. It only confirms that a drawable and a bitmap exist after editing, which is already true before editing. The test should run on any date and prove that the edited image replaces the loaded one and is what the slider shows.

Today the month-navigation part of the test clones today into `next`, adds a month, and checks the calendar row count against `next.getActualMaximum(Calendar.DAY_OF_MONTH)`. It then waits unconditionally for the topic text "Total Homework (0)". That wait assumes the screen selects the same day-of-month in the next month and reloads the count. If today's day is larger than the number of days next month, that day does not exist. What the screen shows in that case is probably different or never updates to that text, so `waitUntil` can stall or fail. That makes the test flaky by date, not by code.

I don't want to guess how the screen clamps the selected day, so I'll guard only that wait. It runs when `today.get(Calendar.DAY_OF_MONTH) <= next.getActualMaximum(Calendar.DAY_OF_MONTH)`, and a comment will say it means the same day next month. The row-count assertion stays unconditional because it holds on any date. Going back with `ivPreviousMonth` is unaffected: today always exists in the current month.

The attachment edit check is weak. Before editing, the test already waits until `getBitmaps().get(0)` is non-null, so asserting non-null afterwards says nothing about the edit. The same goes for the ImageView drawable. I'll capture the bitmap before clicking `ibEdit` as `loaded` and read it again after `receiveResult` as `edited`. Then I'll assert that `edited` is non-null and not the same instance as `loaded`, which shows the adapter swapped in a new bitmap. I'll also assert that the first page of `vpImage` displays exactly that bitmap, by casting its drawable to `BitmapDrawable` and comparing with `assertSame`. This pins both the model and the view. The cast assumes the slide adapter sets a `BitmapDrawable`, probably via `setImageBitmap`. If it uses something else, the cast fails loudly, which is acceptable for a test. Reference identity is stricter than content equality, but an edited image should be a new object anyway. If the `EditImageActivity` result under Robolectric returned the same bitmap, the test would rightly expose that.

Imports change accordingly. `assertSame`, `assertNotSame`, `Bitmap` and `BitmapDrawable` come in. `assertTrue` goes out, assuming nothing else in the file uses it; I should confirm with a compile.

One small cleanup in the swipe-delete section: the `swiped` alias of `nested` is redundant. I'll swipe and assert on `nested` directly, which keeps the behaviour identical. Nothing else in the project needs to change, since this is test-only.